Saving a category from the credit-category form crashes the app. The row is written, but the screen then runs a leftover placeholder call and throws, so the category list never refreshes and the user lands on a crash. The icon preview on this form is also drawn through calls with unclear names instead of the icon library the app uses elsewhere. The premium check for hiding ads should match the one the rest of the app uses. Saving should work without crashing, refresh the category list, and leave the form clean for the next entry.

When the user taps save on this form, the click handler builds a DatabaseHelper. It shows the interstitial if one has loaded and the user is not premium. In "tambah" mode it inserts a Category with a snackbar, and in any other mode it updates the row for id_kategori. After that it always calls PlaceholderFragment.instance.notImplemented() and then `throw null`. Every save therefore ends in a NullPointerException thrown from the click handler, even though the database work has already happened. That is the crash. The other oddities in the file come from the same unfinished state: the icon preview calls e.h.a.a.d, e.h.a.a.e and a c_2 type with single-letter methods, and the ad gating goes through PremiumPrefs.isPremium.

After saving, the app needs to refresh the list that shows categories. The sensible target is CategoryFragment, which owns that list, through its instance and loadCategories(). Once the list is reloaded I also clear etNama, etKeterangan and etRef, so that in add mode the form is empty for the next category. I do not want to finish the activity on every add, because the existing code deliberately keeps the screen open in add mode. In the other branch finish() is already called, so the refresh still runs before the activity goes away, and clearing the fields there does no harm. CategoryFragment.instance being null, for example if that fragment was never created, is something I still need to check. It is a static reference, and the refresh only works if it has been set.

For the insert I call databaseHelper.insertCategory rather than addCategory. That is probably the method name DatabaseHelper now exposes, and I need to confirm it so this file compiles against it. The Category constructor arguments stay as they are.

For the icon preview I switch to the mikepenz Iconics API that the other screens and adapters use: Iconics.init, Iconics.registerFont(new FontAwesome()), and an IconicsDrawable set up with icon(iconName), color(Color.BLACK) and sizeDp(50), then passed to icIcon.setIcon. These are the same settings the current calls seem to apply, and the debit form, CategoryAdapter, TransaksiAdapter and CalendarAdapter all move to the same calls, so the code stays consistent. A single shared helper would cut the repetition, but keeping each call site self-contained matches how the adapters are written and keeps this change small.

For ads I replace PremiumPrefs.isPremium with ProBillingManager.isProActive in both the banner check and the interstitial check. ProFragment decides Pro status through ProBillingManager.isProActive, and if this screen used a different source the two could disagree, with a user seeing ads on one screen but not another. The logic stays the same: the banner is visible and loaded only when the call returns false and hidden with GONE otherwise, and the interstitial is shown only when loaded and not Pro. The save itself still runs whether or not the ad appears.

A test should check that saving in add mode no longer throws, that a new row exists, that the category list reloads and that the three text fields are empty afterwards. In edit mode the row should update and the activity should finish without an exception. It should also check that the banner is GONE for a Pro user and VISIBLE otherwise, and that the icon preview shows a drawable for the selected icon name.